In the bubble group selection of BubbleTableItem, the local array that holds one candidate list per colour is called `bb_table`. The name is unclear and reads like a table of the board, not a set of same-colour groups. This makes the pick-the-largest-group logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

Today the method builds six LinkedLists, one per colour index. It fills each one through `parent.findItems` with the colour from `BubbleUtils.getBubbleColorTypeFromIndex(i)`. It keeps the index with the strictly largest count, so the lower index wins a tie. It sets `sel_bubbles` to that list's size, copies it into `list`, and then clears and nulls every entry. All of that stays as it is. The only problem is that `bb_table` hides that each element is a candidate group of matching bubbles. I'll call it `groups`, which also fits the existing comment about "no group is found".

This is a pure rename inside one method, so nothing outside it has to change. I'm leaving the `groups != null` checks in place, although the array is never null after being created. Removing them is a separate cleanup, and this change should stay trivially reviewable. The same goes for the raw `new LinkedList[6]`. The renames in the other classes follow the same pattern. No new test is needed, but any existing check of the chosen group should still show it as the largest one, with the lowest colour index winning ties.